The DjVu imaging code in app.forms.imaging.djvu still imports several types from stale packages. Header is pulled from com.lanvitec.sdk.core.EmfPlusPathCodec. PaletteReader is pulled from a raster-base location. PixelStorage and SampleSet come from the sdk pixels package. PageSource comes from an unclear tiles package. These types have been consolidated into their current homes elsewhere in the project. Until the imports follow them, the file will not build against the reorganized packages. This blocks the wider package cleanup that other files are also going through.

At present this file resolves Header as a nested type of EmfPlusPathCodec. PaletteReader is resolved as a nested type of PublicKeyEncryptedException in app.imaging.engine.image.raster.base. PixelStorage and SampleSet are resolved from com.lanvitec.sdk.core.internal.common.pixels. PageSource comes from a tiles package whose naming is unclear.

Across the project, types are being moved into stable packages, and other files are re-pointing their imports the same way. For example, MathUtils, StringUtils2 and ValueHandler now resolve from app.forms.common.runtime.interop.system.core. So the cause is simply that these references now point at the wrong locations.

The fix is to re-point each import to its new home:
- Header goes to app.forms.core.headers.
- PaletteReader stays nested in PublicKeyEncryptedException, now under app.forms.core.internal.system.
- PixelStorage and SampleSet go to app.imaging.engine.image.raster.base.bitmap.
- PageSource goes to app.forms.core.internal.common.paging.

I only change the imports, not the code that uses these types. The simple names stay identical, so usages should keep compiling as long as the members they touch are unchanged. That is something I still need to check, because other files in this refactor also renamed members, such as get9 to get and add6 to addItem.

PixelBuffer and PixelRegion stay in the old sdk pixels package. I need to confirm that they still live there and that they interoperate with PixelStorage and SampleSet from the new package. ElementPicker and MipmapGenerator also keep their tiles imports, so those need a look as well.

There is no behavior to test beyond compilation. A build of the DjVu module, plus any existing DjVu decoding tests still passing, should confirm that the references resolve correctly.